In the share-poster popup of SampleControlVideo, the click handlers for the close button and the save-to-gallery button use unclear placeholder names such as v1, bitmap1 and i. This makes the save logic hard to read. Rename them to descriptive names without changing behaviour.

Right now the ivShareClose and tvSaveLocal lambdas take a parameter named v1. The save handler puts the captured view image in bitmap1 and the result of AppUtils.saveImageToGallery in i, then checks i against 2 to choose between the success and failure toasts. The names look like they were chosen only to avoid clashing with the outer bitmap used for llSharePoster's background. That hides what the values are, and i says nothing about what "2" means. I'll rename the parameter to v, the bitmap to posterBitmap and the result to resultCode. The comparison with 2 and both toast strings stay exactly as they are.

The one risk is shadowing. posterBitmap is new and does not collide with the enclosing bitmap. I still need to check that no variable named v is already in scope at either lambda, because a Java lambda parameter cannot redeclare an enclosing local. This is a pure rename, so nothing else has to change and no new test is needed. Existing behaviour stays the same: dismiss plus resume on close, and a toast that depends on the save result.